When the ZUID lookup by email IDs with auth type ZOHO returns an empty array instead of null, ZID generation still takes the "entries found" branch as if matches existed. An empty result should be treated the same as no result, so generation follows the no-match handling.

Today the handler builds a Criteria on EMAIL_ID IN the collected list, ANDs it with AUTH_TYPE "ZOHO", and calls GETS() to get an array of ZUID entries. The only guard is a null check, so an empty array enters the block. There it allocates a zero-sized zuidList and loops over nothing. Anything after that loop that assumes at least one entry, or any else-branch meant for the no-match case, is probably bypassed or misled. GETS() may return either null or an empty array depending on the backend, so the two need to mean the same thing.

The smallest fix is to also require zuids.length > 0 in the existing condition. That keeps one guard instead of adding a separate early return, and it sends empty results down whatever path currently handles null. I still need to check what follows the block, since that is probably what depends on this. A test should stub GETS() to return an empty array and assert the same outcome as when it returns null. A second test with one primary entry should confirm that branch is unchanged.